The player webviews in the MediaPro cell have four link-handling callbacks that open tapped links in an external app. Each of them carries its own identical copy of the same try/catch block, which starts the activity and logs a warning when no app can handle the link. The duplication makes the handlers noisy and lets the copies drift apart. I want the four callbacks to share one piece of logic for opening an external link. Behaviour must not change: a link with no handling app should still only be logged under the same tag, and must not crash.

Today there are two WebViewClient setups in this view holder. Each overrides both the WebResourceRequest variant and the String variant of shouldOverrideUrlLoading, so there are four handlers. Every one of them checks that the URL is non-empty, builds an ACTION_VIEW intent from it, and wraps context.startActivity in a try/catch for ActivityNotFoundException. The catch logs "No app to open: " plus the URL under the "MediaProEvents" tag. All four return true, so the webview never navigates itself. The four catch blocks are verbatim copies, and that duplication is the whole problem.

I'll pull the try/catch into a private static helper at the bottom of the class that takes the Context and the Intent. Making it static fits because it needs no instance state, only the context the handlers already capture. I'm leaving the empty-URL check and the intent construction in each caller. The request variant needs request.getUrl().toString() first and the string variant gets the URL directly, so taking an Intent keeps the helper agnostic about where the URL came from.

The helper no longer has the raw url string, so the log message will use intent.getData(). That is the Uri parsed from the same string, and it should print essentially the same text. The tag and the exception argument stay as they are. The behaviour of all four handlers otherwise stays the same: each still returns true regardless of whether an app was found. After the change I should check that the ActivityNotFoundException, Log and Context imports are still used, which they will be by the helper.

A test should pin down that firing either shouldOverrideUrlLoading variant with a URL no app handles neither throws nor loads the URL in the webview, and returns true. It should also check that a resolvable URL still results in a startActivity call with an ACTION_VIEW intent carrying that URI. An empty URL should produce no startActivity call at all.